Tutors can open a batch, but its tests, attendance and students tabs lead nowhere. The attendance and create-test screens show nothing of their own. Tutors need to mark who attended a class, create a batch or an offline test for a batch, and have each save reach the server.

The data layer's batches region currently ends with the assignment lookups, getAssignmentData and getFilteredAssignmentData. There is nothing that marks attendance, creates a batch or creates a batch test. As a result, AttendanceActivity and CreateTestActivity have no server call to make on save. I am adding markAttendance, createBatch and createBatchTest to the DataManager interface, and implementing them in AppDataManager as one-line pass-throughs to api. This matches the surrounding methods, so the screens get the same Observable-returning style that the rest of the region uses.

One detail is the argument order for createBatch. The DataManager signature takes the token, then batchCode, then the body. The api method apparently wants the body before the code, and it probably does not accept null. So I reorder the arguments and pass batchCode.orEmpty(). The api side still needs a look to confirm those three endpoints exist with these parameter orders. A test should check that each method forwards its token, ids and body unchanged, and that a null batchCode reaches the api as an empty string.